When a user adds two feedback messages in quick succession, the second message can replace the first in the session's message list, so one message is lost. Both messages should stay in the list, in the order they were added.

In FeedbackSubmitAction, the id 2 branch sends a MessageAddedEvent. It then reads viewModel.getMessages().getValue() and appends the message with postValue. postValue only schedules the update on the main looper. A second invoke made right after the first still reads the old list value, without the first message, and builds its list from that. When the looper runs, the last posted list wins, so "one" disappears. The default branch already uses setValue. I'm switching id 2 to setValue too. That matches setUiState, which runs on the main thread anyway, and the list changes immediately, so the next read sees it. I keep the null-as-empty handling. The comments on both branches need updating, since id 2 no longer differs from the default.

The test should build a session with a FeedbackRepository and invoke two id 2 actions back to back. It then idles the main looper and asserts that the message contents are exactly "one" then "two". That covers both the loss and the order.